Our Robolectric tests never see a ViewPager page's view destroyed and rebuilt. After a tab switch, the pager still holds on to distant pages, which a device would release. Bugs that appear only when a tab comes back with a fresh view, such as paging or list state being lost, therefore go unnoticed. Tests need a way to settle a tab switch the way a device does.

Right now, after selecting a tab, the tests call AppHost.idle, which only drains the main looper. Selecting a tab starts a smooth scroll. On a device, the pager's computeScroll runs on each drawn frame until the scroll finishes, and only then does the pager destroy pages outside its offscreen limit. Robolectric draws no frames, so computeScroll is never driven. The scroll never ends, and the far pages keep their views. I'll add endScroll(ViewPager), which for 60 frames calls computeScroll and then idles the main looper by 17ms. That comes to about a second of frames, which should be plenty for a smooth scroll. I prefer this to calling setCurrentItem without smoothing or forcing populate through reflection, because it follows the device's own path and uses no private API.

ListsTest.rankPage should then use endScroll instead of idle. The tests should pin the revisit case: go to a far tab (index 3), return to tab 0, and check that the freshly made list still pages to the end with the right contents. The same revisit pattern is worth adding on the browse screens. I'll probably also need to import Duration in AppHost, so that still needs a look.